The helper for writing a composite key hash onto a layout node lives in a support class whose name suggests it handles work states. Callers such as MenuContent and RefreshListContent find this misleading. The helper should be reachable from a class whose name matches its purpose, so the code reads clearly.

Right now MenuContent calls WorkStates.setCompositeKeyHash, and RefreshListContent does the same. The call runs only when the composer is inserting or when the remembered value differs from keyHash. The guard and the call itself are fine. The trouble is that a key-hash setter sits in a class named for work states, so anyone reading the composition code gets sent to the wrong place. I'll move the helper into its own support class, CompositeKeyHashes, and keep the same signature and behaviour. The alternative is to leave the method in WorkStates and just add an alias, but that keeps the confusing home alive. A clean move is better.

Every call site has to switch both its import and its qualified call. That covers MenuContent, RefreshListContent, and probably other composables that emit nodes the same way, so I need to search the project for any remaining WorkStates.setCompositeKeyHash references. The argument order (keyHash, composer, keyHash, setKeyHash) stays as it is. Whatever else is left in WorkStates still needs a look. A compile across the project plus the existing composition tests should confirm that key hashes are still written on insertion and on change, and skipped otherwise.